Several comments in the level result screen class are wrapped inconsistently. Some lines run past the column limit the rest of the file keeps to, and others break early for no reason, leaving a short line followed by a long one. This makes the comments harder to read and trips line-length checks. The comments should be reflowed to fill lines evenly within the limit, with the same wording and no change to behaviour.

The comments in question are the Javadoc on hasNextLevel, the note in the reset path that says the hasNextLevel call sets buttonCount and nextWorld/nextLevel, the note in the key handler about KEYCODE_BACK, and the note on the ACTION_DOWN case in the touch handler. Two of them have lines that overshoot the width the surrounding code keeps to: the Javadoc line ending in "Level 29 of" and the reset comment ending in "which selection 2". The other two break too early. The back-key comment stops after "or", and the touch comment stops after "before", each followed by a much longer line.

I will only re-wrap these comments. Each line gets filled as far as the limit allows before breaking, and the text stays word for word as it is. The comments record real constraints, so changing the wording is not something to do casually. They say that world 6 level 29 has no successor, that level 29 of world 2 leads to level 0 of world 3, that back is ignored until ready or once a selection is made, and that taps wait for the grow-in so the buttons sit at buttonXs/buttonYs. Rewording would risk drifting from what hasNextLevel and the handlers actually do.

No code, conditions or synchronization change, so no behavioural test applies. It is enough to confirm that the class still compiles and that any formatter or line-length check passes on the file. I should also check that none of the re-wrapped lines goes over the limit after the change.